The permission handling in the landscape splash screen reads awkwardly: there are redundant parentheses around the permission check, and the settings intent carries an unclear "local" prefix in its name. Tidy this code for readability and keep the behaviour exactly as it is.

In LandSplashActivity, on Android M and above, the code sets a boolean from checkSelfPermission for READ_PHONE_STATE compared against PERMISSION_GRANTED. The whole comparison sits in extra parentheses that add nothing. In the branch where the permission is not granted, it shows a toast, builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI, starts it and then finishes. That intent variable is named localIntent, a prefix that tells the reader nothing.

I'll drop the parentheses and rename the variable to intent. The comment about opening the settings page for the package stays. Both edits are local to these methods, so nothing else in the file or project has to change. Because the logic is untouched, there is no new edge case. A check should only confirm two things: that loadAd still runs when the permission is granted, and that the app-details settings screen still opens and the activity still finishes when it is not.